The watch-history sync step that pulls a playlist currently fails: the callback assumes the helper's group sync DAO is the film DAO and casts it to that type. The playlist pull should reach the film DAO reliably, so playlist sync completes instead of erroring out.

In DispatchingCallback, the branch that pulls a playlist takes helper.groupSyncDao, casts it to FilmDaoImpl, and calls pullPlaylistSync with the extra string, the sequence, the stored timestamp, and the true/false flags. If groupSyncDao is not actually a FilmDaoImpl, that cast probably throws. The failure then surfaces through the task chain that UserSyncTaskContinuation builds around this callback. That makes the cast the likely cause of the broken playlist sync. I also want temporary stderr output and a stack trace on that chain so I can confirm the failure as it happens.

Rather than rely on whatever object the helper holds in groupSyncDao, I'll get the DAO from app.sync3.SyncManager.getInstance(helper.context).filmDao and call pullPlaylistSync on it with the same arguments. That drops the FilmDaoImpl import. This assumes SyncManager's filmDao exposes pullPlaylistSync with this signature and is set up by the time the callback runs, and I still need to check both. A test should show that this path calls pullPlaylistSync on the SyncManager's film DAO with unchanged arguments, and that the continuation's task succeeds instead of failing.